The car style picker still calls the old base-activity helpers for the title, the navigation and the loading indicator. Now that BaseActivity is being consolidated, it has to use the new base API like the other screens. Otherwise it drifts out of step with them or fails to compile.

SelectCarStyleActivity sets its title with showTitle and navigates with gotoActivity. In loadData it starts its spinner through the static LoadingDialogUtils.show() before calling CarApi.getStylesBySeries. The reworked BaseActivity now provides setTitleBar, openActivity and a loadingView field. Sibling screens are moving to these: SelectCarTypeActivity uses the same three, and MyCarListActivity uses showLoadingDialog and dismissLoadingDialog. This screen has to follow. I will use loadingView.show() and not the dialog, to match SelectCarTypeActivity, since these two screens run one after the other in the same car-selection flow.

The "cls" extra is still read from the intent and passed as the destination, so the routing stays the same. What still needs checking is how the spinner gets hidden. CarStyleResponseListener probably calls LoadingDialogUtils.dismiss or some other hide call. It must hide loadingView, or the indicator stays stuck on screen. A test should walk from picking a series to picking a style. It should check that the title renders, that the spinner hides on both success and error, and that the car reaches the class named by "cls".